The delete blocks in EntityDeleteAction (basket item by id, products and categories by namespace, point item by id) are written against an interface with unclear names and unclear statement calls. They cannot be handed to the connection-based runners that the database access objects now use on Room 2.5. I want these blocks to run as ordinary blocks that take a database connection. Each should prepare its statement, bind its key or a null, step it and close it. Their results and the other kinds' behaviour should stay exactly as they are, so the basket, catalogue and points data keep being cleared correctly.

EntityDeleteAction is one class that handles several jobs, chosen by `kind`. Kinds 0 and 4 delete one row from `BasketItemEntity` or `PointItemEntity` by `id`. Kinds 2 and 3 delete every `ProductEntity` or `CategoryEntity` row with a given namespace. Each of these casts its argument to a connection type, compiles the SQL, binds `key` at position 1 (or binds null when the key is null), steps the statement and closes it in a finally block. Kinds 0 and 4 return a unit-like value and kinds 2 and 3 return null. Kind 1 is a predicate: it compares a KeyedRecord's `record.meta.key` with `key` and negates the result. Another kind takes a string, checks it with a helper, and returns `key` when the string is shorter than it. All of this goes through the interface `o83` and helpers named `y07`, `s07`, `Y`, `e`, `t`, `S`, `cv3.a`, `id8.a` and `ks7.J`. What each of those does is unclear from its name.

The runners I'm building hand a block a DatabaseConnection. SupportDatabaseConnection.perform, and completable and single on top of it, all take a `Function1<? super DatabaseConnection, ...>`. The other new blocks, such as DeleteAllTask, BasketQueryTask, DaoQuery and ClientFetchTask, are all Function1, and DaoQuery uses prepareStatement, bindNull, bindString, moveToNext and close. So the simplest fit is to make EntityDeleteAction itself a `kotlin.jvm.functions.Function1`. Each delete kind would cast to DatabaseConnection and use SqlStatement with those same calls. I could keep the old interface and wrap it in an adapter at each call site. But that leaves two ways of expressing the same block, and the merged class would still speak a vocabulary that nothing else uses. The non-database helpers only need readable equivalents: `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `StringsKt.isBlank`. Each of these should match what the old helper did, and I still need to confirm that for each one.

I have to keep the edge cases exactly as they are. When the key is null, the statement must call bindNull(1) and not bindString. In SQL, `id = NULL` never matches, so that delete removes nothing. For the delete kinds, the return value is `moveToNext`'s result ignored. Kinds 0 and 4 must still return Unit and kinds 2 and 3 must still return null, because callers or the runner may rely on that difference. The close stays in finally, so a failed bind or step does not leak the statement. In kind 1, a null `key` still makes the predicate true, and areEqual tolerates a null record key. In the string kind, `str7.getClass()` still fails fast on a null argument, and the length comparison against `str8` is unchanged.

Beyond this file, every place that builds an EntityDeleteAction for a delete kind probably needs to pass it to perform or completable with the RoomDatabase, instead of using whatever invoked it before. I still need to check those call sites and the DAO classes. The code using kind 1 and the string kind as plain functions should be unaffected, apart from the type now being Function1.

A test should run each delete kind against an in-memory database through SupportDatabaseConnection.perform. Deleting by id should remove only the matching basket or point row. Deleting by namespace should remove only that namespace's products or categories. A null key should delete nothing. Kinds 0 and 4 should return Unit and kinds 2 and 3 should return null. Kind 1 should keep records whose key differs and drop those that match, and every record should be kept when the key is null.